The Jalvedor tab controller builds its tab list and selected-tab state through a project-specific factory from app.flow, not through the standard coroutine state flow. The state holders should be created directly with kotlinx MutableStateFlow, using the same initial values, so they stay consistent with the rest of the Jalvedor code being moved off that factory.

Right now JalvedorTabController sets up tabsState with StateFlowFactory.create and an empty TabsConfiguration. It sets up selectedTabState the same way, seeded with a fresh JalvedorTabBets. Each one is then wrapped in a ReadOnlyStateFlow for the public tabs and selectedTab. Both fields are already typed as MutableStateFlow, so the factory only adds an indirection. Other Jalvedor holders are dropping app.flow.StateFlowFactory for kotlinx's MutableStateFlow, and this controller should do the same. I'm not introducing another wrapper, since the library constructor already gives the type these fields declare.

I'll call the MutableStateFlow constructor with the same initial values, keep the declared types and ReadOnlyStateFlow wrappers as they are, and remove the StateFlowFactory import. The init block that swaps in the list-held Bets instance doesn't change. A test should check that tabs starts with an empty tab list and that selectedTab is a JalvedorTabBets before init replaces it. I should also search for any remaining uses of app.flow.StateFlowFactory in these modules.